LegacyListFragment sets view visibility with the raw integers 0 and 8 wherever it toggles the recycler view, the empty-state container, the error text and the empty text. Readers have to know by heart that 0 means visible and 8 means gone. Other fragments and adapters even carry comments just to explain these numbers. The visibility calls should use the named View visibility constants, so the intent is obvious at a glance. This should match the rest of the list and search code, with no change in what the user sees.

Today, updateVisibility shows the RecyclerView and hides emptyContainer when the adapter has items for the current query, and does the reverse when it has none. The view setup forces the recycler visible. The error handler shows errorText only when the loader has an exception. After items load, emptyText follows hasNextPage. Every one of these calls passes a bare 0 or 8, and nothing in the code says what they mean.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour cannot shift. That includes the ternary on hasNextPage, which keeps the same order of VISIBLE when true and GONE when false. I'm deliberately not touching the other magic numbers nearby: the resource ids like 2131362723, and the 1 passed as the LinearLayoutManager orientation. Turning those into R.id references or a named orientation constant is a separate cleanup with its own risk, and this task is only about visibility. The explanatory comment on emptyText still reads correctly, so it stays.

The same swap is being made across the search adapter, the resources, import and version fragments, the chart shadows and the search bar. Comments there that decode 0 and 8 become redundant and get trimmed. Files that don't yet import android.view.View need the import. This file already refers to View, but I should confirm the import is present. A test only needs to pin down that the empty and non-empty states still show exactly one of the list or the empty container, and that errorText and emptyText toggle as before.